The customer management screen currently shows only two tabs: the customer list and popular customers. Designers have no place there to analyse their customers. Add a third tab, "customer analysis", alongside the existing two, so that it can be reached from the same pager.

Today HomePagerAdapter is a FragmentStatePagerAdapter with two fixed pages. getItem returns FriendListDialogFragment for position 0 and PopularDialogFragment for position 1, and null for anything else. getCount returns 2, and a comment there warns that the count must match the cases in getItem. The class javadoc also says "Two fixed pages". Attached fragments are kept by position so callers can get them through getCachedFragment.

To add the analysis page, I add a case 2 that returns a new CustomerAnalysisFragment and raise getCount to 3 in the same step. If I change only one of them, getItem hands back null for a valid position, or the new page can never be reached. I also update the javadoc to say three pages. I keep the map-by-position caching as it is. The hosting FriendViewPageFragment needs a third tab title, and it can use getCachedFragment(2) to reset the analysis search when that tab is tapped again. A test should check that the pager has three pages and that position 2 is the analysis fragment.